Every Robolectric test class in the app repeats the same boilerplate. Each one declares the runner annotation and a BackendServer field, starts the backend with AppRun.backend() before each test, and stops it afterwards. Tests should get this setup in one shared place, so new test classes don't copy it and can't forget to stop the server.

MessageFragmentTest has the same shape as many other test classes, among them NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest and UserFragmentTest. Each is annotated @RunWith(RobolectricTestRunner.class) and holds a private BackendServer. In @Before it assigns that field from AppRun.backend(), and in @After it calls server.stop(). The duplication is exact. If one copy drifts or is forgotten, a server keeps running across tests.

I'll move this into an abstract base class, AppTest, in the com.zalvavia.mm package, and have each test class extend it. JUnit 4 applies both the inherited @RunWith and the @Before/@After methods to subclasses. A JUnit rule would also work, but every class would still need its own rule field and runner annotation, so inheritance removes more. The field is only used for set-up and tear-down in what I checked, so it can stay private in the base, though I should make sure no test body reads server. The AppRun import stays where test bodies still use it. The existing tests running unchanged is the check that this works.